In group chats, the read/unread receipt label under a message sometimes shows the wrong status or sits on the wrong side while the list scrolls. Rows are recycled, so a receipt-detail request started for one message can come back after the row has been reused for another message, and it overwrites that message's label. A row reused between incoming and outgoing messages can also end up with the label aligned to both edges. Each label should show only its own message's status and always line up with its own bubble.

When a row is bound, the adapter resets `tvReceipt` to the unread text and colour. For successful outgoing messages that need an ack, it then calls `setReceiptStatus`, which fires `fetchTeamMessageReceiptDetail(mMessage)` and writes "已读" or the computed status into the TextView from the async callbacks. Nothing links the callback to the bind that started it. If the user scrolls and the row's views are rebound to a different message before the SDK answers, `onSuccess`, `onFailed` or `onException` still writes into the same TextView and stamps the old message's result onto the new one. The failure paths also fall back to "已读", so a slow failure can flip a genuinely unread message to read.

My plan is to record, on the TextView itself, which message it currently represents, and check that in every callback. I set the tag near the top of the receipt setup, before the status branch. That way every rebind invalidates pending callbacks, including rebinding to a message that is not `success`, is incoming, or needs no ack. In `setReceiptStatus` I capture `mMessage` into a final local at call time. Each of the three callbacks returns early if the view's tag is no longer that exact instance. I compare identity rather than using something like a UUID comparison because the tag is the very object bound. I prefer this over cancelling the request: I'm not sure the returned future supports aborting, and a view-side guard is local and cheap. The tag needs an id key; I use `R.id.tv_receipt_status`, and I still need to check that it exists as a resource id.

The layout bug has the same root cause. The code calls `addRule` on `receiptParams` taken from the recycled view, so a row first used for one direction and later for the other keeps both `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. Before adding the wanted rule in each branch, I clear the opposite one with `addRule(rule, 0)`. I don't rebuild fresh params because that would lose the other settings already on the view. The margins are already set fresh in each branch.

A test should bind a row to message A, start the receipt fetch, rebind the same views to message B, then complete A's callback with success, failure and exception in turn. B's label must stay as its own bind left it. A layout check should bind a row incoming, then outgoing, and confirm that only the right-alignment rule is active, and the reverse.